The main menu scene still calls OnlinePlayer listener setters and a request-manager callback under names that no longer match what those classes provide. It needs to clear the player's inventory and energy listeners on exit and react to pending-request changes under the current names, so it compiles and stops receiving updates after leaving.

Today onExit in MainMenuScene clears the leaderboard listener, the request-manager listener, and the player's coin-info and player-info listeners through setCoinInfoListener and setPlayerInfoListener. The scene also implements the pending-change callback as onPendingChanged, which marks the inbox as having new items. The player and request listener APIs are being renamed across the project: OnlinePlayer now exposes setInventoryListener and setEnergyListener, and the pending-request callback is onPendingRequestsChanged. The old names will no longer resolve. Other scenes such as ResultScene, PlayMenuScene and InboxScene follow the same pattern in their own exit handlers.

I am keeping the same shape: rename the two setter calls, still passing null so the singleton stops calling back into a scene that is gone, and rename the overridden callback with its body unchanged. The @Override annotation will catch a mismatch if the listener interface is named differently. The interface itself probably changes in another file, and that still needs a look. A test should check that after onExit, inventory and energy updates do not reach this scene, and that a pending-request change still shows the new-inbox button and hides the empty one.